Two problems with monitor images. First, a designer draft's model picture only gets activity names when a test swaps in the example image manager. The shipped image manager should name a draft's activities from the deployed model that shares the draft's id. Second, drawing a live picture of a process whose AND join has finished, and has no work items, can disturb that join's stored state. The picture should show the join as not created, and its recorded state must stay closed.completed. Monitoring must never change what the engine records.

I start with the live picture. In WfManagerUtil, each activity instance is checked for work items through the entity manager. When an instance has none, the code calls acIns.setCurState("NOT_CREATED") on the instance itself. The comment there says only the in-memory instance changes and that nothing in that method saves it. That reasoning only holds if the instance is a private copy. Probably it is the same object the engine holds, or one a later save picks up. A finished AND join has no work items, so it is exactly the case that gets hit. After a picture is drawn, the join's state no longer matches what really happened.

To fix it, I make the loop skip such an instance with continue instead of rewriting its state. Another option is to clone the instance before setting the state. That adds a copy and relies on the clone being fully detached. Skipping keeps the grouping code read-only. The catch is that the picture must still show the join as not created. I believe an activity left out of the groups is drawn as not created, but the test has to confirm that rather than me assuming it.

The draft picture has a separate cause. NodeLineDefFactory.createProcessModelNodes builds each node with createNode(processModel.getId(), actDef). The shipped image manager looks up activity names in the deployed model for the id it is given. For a ProcessModel built from a draft, processModel.getId() is probably not the id the caller asked for, so the lookup finds nothing. The existing test worked around this by swapping in AppImageManager1, which names activities without a deployed model. Rather than change the shipped manager, I pass the requested id down. createProcessModelNodes gains a procModelId parameter, and WfMonitorImageUtilImpl passes its processModelId. Any other callers of createProcessModelNodes need a look so they pass the id they actually hold.

This only gives names when the draft is stored under the same id as a deployed model. The test should state that as an assumption with assertEquals(modelId, draftId) instead of leaving it implicit. With that in place, the bean swap goes away, and so do the imports for WorkflowConfig and AppImageManager1. The test should then expect real names from the deployed Monitor:Flow model, for example "start" for the start activity, while keeping the count of three positions.

For the join, the setup also imports AndJoin.xpdl. The new test runs as User_3: create an AndJoin:Pair instance and start it, assign amount and bonus, then accept and complete the first work item so the join finishes. It then requests a PNG picture and checks that the join's border uses the NOT_CREATED style. That pins the drawing side of skipping the instance. Next it reconnects, lists the activity instances for the process, and gathers the states of those whose definition id is "join". It expects exactly "closed.completed;". That one string rules out both a rewritten state and a duplicated join, and it checks stored state only after the picture has been drawn, which is where the old code went wrong.

One thing I still need to check is whether any other path in WfManagerUtil relied on the forced NOT_CREATED state, for example code further down that reads acIns.getCurState() for the instances that used to be rewritten. If something did, it now sees the real state or never sees the instance at all, and the picture tests should show whether that matters.